The empty-state block that the favourite list stacks over its list gets its views through NestedScrollBinding2, which calls them scrollView and text. Those names only describe the widget kinds. They do not say what the views are for, and they do not match the empty-view names used by the neighbouring list bindings. Screens that show or hide the empty state, or set its message, should reach these views under names that say "empty". The layout and the runtime behaviour should not change.

NestedScrollBinding2 binds a layout whose root is a NestedScrollView. That root is also exposed as the public field scrollView, so getRoot() and scrollView return the same object. Inside the root there is an ImageView, image, and a TextView, text, looked up by id 2131298396. The favourite list binding holds this class as its emptyLayout, so these views act as the list's empty state. Their current names hide that. The sibling ScrollImageTextBinding is moving to emptyView and emptyText for the same layout shape, and IncludedHeaderBinding uses emptyView and emptyText as well.

I am renaming scrollView to llEmpty and text to emptyText. I am choosing llEmpty rather than emptyView because the rest of the project probably already reads this block as llEmpty, though that still needs a check. I am also updating the class comment and the inline comments so they name the new field. I am not changing behaviour. The root is still cast to NestedScrollView before the text lookup, so a root of the wrong type still fails with ClassCastException first. A missing id still ends in the NullPointerException that carries the resource name. The constructor still receives the cast root twice. image keeps its name.

Because the fields are public, every caller that reads scrollView or text on this binding stops compiling, and each one has to be found and updated. Those callers probably include the favourite list screen reached through emptyLayout. A test should bind a NestedScrollView that contains both ids. It should check that getRoot() and llEmpty are the same instance and that emptyText is the child found by that id. It should also check that a missing text view still throws with the missing id's name.